The sign-in loader class zzf extends an unclear base class, android.support.v4.O000000o.O000000o_2, and overrides unclear methods O00000o and O0000Oo. This makes it hard to tell what it does or that it follows the support loader contract. It should read as a normal support-library AsyncTaskLoader with the standard lifecycle names, and its behavior should not change.

Right now zzf extends android.support.v4.O000000o.O000000o_2. It overrides O00000o, which returns O0000oo(), and O0000Oo, which drains the semaphore O0000o0O and then calls O0000Ooo(). From the shape, these are the loader's background load, its start hook and a forced load. I'll switch the base to android.support.v4.content.AsyncTaskLoader and rename the overrides to loadInBackground and onStartLoading. Inside onStartLoading the call becomes forceLoad(). Renaming in place keeps drainPermits before the load starts, so permits left from an earlier load still don't count toward the new one. Rewriting the body instead would risk losing that order. The rest of the class, including the permit and timeout logic, stays as it is.

The same clean-up is happening in the activities, which move to AppCompatActivity, ContextCompat and AlertDialog. Any other code that still uses the old loader names probably needs a look. A test should check two things. A fresh start drains stale permits before the load begins, and loadInBackground still returns whatever O0000oo produces once the permits arrive or the five-second wait runs out.